The proxy start test only checks the DC records the SDK sends on its own during startup. The game's own DC calls made through the proxy (tutorial step, returning to foreground, custom events) are never tested, so a break in how they reach the server would go unnoticed.

Right now the test builds two AndroidGspProxy instances, calls initGspKit on each, and waits for the second "5" record. After that it only counts records the SDK sends by itself ("11", "1" and the others). Nothing covers what a game does with the proxy once it is started. I'll keep the second proxy in a variable and use it to call dcStepOfTutorial(3), gspWillEnterForeground() and dc101 with a small JSON payload. I'm putting these calls on the already-running proxy, not on a fresh one. That way they go through the normal path after start, and the record counts the test already checks aren't disturbed.

Delivery is asynchronous, so I wait until one "101" record arrives. That call comes last, and I assume records are uploaded in order, so the earlier events should be in by then. The test should check three things: the "15" record carries step "3", the "2" record has src "home" from the foreground call, and the "101" record has its JSON payload merged in, so tab is "shop". Whether these calls send exactly those codes and fields still needs a look in the proxy.